The explorer map tests, like the other skies and wilderness job tests, each start their own launcher and carry their own copies of helpers for players, server ticks and loot rolls. They also log their test players out by hand as the last line of each test, so a failing assertion leaves a player behind in the shared overworld, where it can disturb later tests. These tests should share one common setup whose cleanup runs after every test, pass or fail, with the same assertions and coordinates as today.

Today ExplorerMapsTest starts its own dedicated-server Launcher in a static field and keeps the overworld as LEVEL. It has a private loot helper that looks up a loot table by default-namespace id and rolls it once at an origin with chest parameters. WIL11 and the cartography test each log in a player through LAUNCHER.player. WIL11 ticks the server twenty times in a hand-written loop. Both tests end with getPlayerList().remove(player). HappyGhastTest and LeashTest repeat the same pattern with their own spawned lists and discard methods. Each class has a slightly different copy, and the copies can drift apart.

The real fault is the cleanup. Because the player is removed on the last line, any assertion that fails before it skips the removal. The player then stays logged in at x 13600 or 13680 for the rest of the run. Every class shares one overworld inside the 13000..13999 strip, so a stray player or entity left by one test can change what a later test sees, such as chunk loading or nearby entities. Tests stay isolated only if cleanup never depends on the test reaching its end.

I am moving these classes onto a shared abstract base, SkiesWildernessRegion. It owns the Launcher and LEVEL and provides player(x, y, z, held), spawn, set, use, ticks, near and loot. It records the players and blocks it hands out and clears them in an @AfterEach. I considered giving each class its own @AfterEach over its own list, which is close to what HappyGhastTest already does. That still leaves three or more copies of the launcher boilerplate and the helpers. One base class also fixes the region's contract, that after each test its players, entities and set blocks are gone, in a single place. I still need to check exactly how the base clears non-player entities, but players made through player() are tracked.

In ExplorerMapsTest the change is mostly substitution. The class extends the base and drops its own LAUNCHER, LEVEL and loot. Its loot call in the WIL12 test resolves to the inherited one, which builds the same default-namespace key and chest context, so the rolls do not change. The twenty-tick loop becomes ticks(20). Both player creations become player(…, ItemStack.EMPTY). That sets an empty main hand, and a freshly created player probably already has one, so the inventory slots WIL11 fills are unaffected. The explicit removal calls go, since the base now does them. The id helper stays because other parts of the class may still use it. The Dist, Launcher, ServerLevel and loot-parameter imports are no longer needed, and the doc comment loses "of the overworld" because the base class already states the region.

One edge case matters. LEVEL and LAUNCHER become protected static fields inherited from the base. MapItem.create(LEVEL, …) and the other uses should therefore resolve exactly as before. Because the launcher is static in the base, it starts once per JVM however many subclasses load, which is probably what Launcher.start already assumes. The other tests in the strip, HappyGhastTest, LeashTest and whatever else runs in the wilderness range, move onto the same base at the same time. No class should keep a second private launcher field next to the inherited one.

The existing assertions are the check. WIL11 must still see the mansion map in slot 5 turn into the woodland mansion map with the same MAP_ID, and slot 6 stay a plain filled map. WIL12's chest rolls must give the same results. The cartography table must still refuse paper and accept the explorer map. What the new setup adds, and what is worth confirming, is that a deliberately failing test leaves no player in the player list before the next test starts.